WpsModel.copyFile opens a FileInputStream and a FileOutputStream but does not reliably close them. This is especially true when an exception interrupts the copy. Repeated copies can leak file handles and leave the target file held open. Both streams should always be released, whether the copy succeeds, returns false, or fails partway through. The method's boolean result must stay the same.

Right now copyFile first checks whether the source exists and returns false early if not. It then creates the input and output streams as locals inside the try block and copies in 1024-byte chunks. If read or write throws, control goes to the catch, which prints the stack trace and returns false, and neither stream is closed. Because the streams are declared inside the try, a finally block cannot reach them. That scoping is the cause. I'll declare fileInput and fileOutput as null before the try, assign them inside it, and close each non-null one in a finally. That finally catches IOException, so a failure while closing cannot change the boolean the method returns. I'm keeping the Java-7-compatible null-check style rather than try-with-resources, to match how the rest of this utility code is written. This adds a java.io.IOException import.

There are edge cases. On the early false returns, both streams are still null, and the null checks skip them. If the output constructor throws, the input is still closed. The same leak pattern shows up in CommonTools, in its copyFile, RAR extraction and tar extraction. Those get the same treatment. A test should confirm that a failed copy releases the source file, and that a successful copy still returns true with identical contents.